The full-screen video player does not track its viewing session. Opening the full-screen route passes the match, a video session id, whether the video already started and how many seconds were watched. None of this reaches analytics. Playing the video never reports the view, and watched seconds are not counted. The count is also lost when the saved state is restored. Playback in full screen should report the view once per session, count the seconds actually played, and keep that count across recreation. When the screen is left, counting should stop, so analytics stay complete and do not double-count.

Today pu2 reads its route for the stream id and the resume position. It restores "playbackPosition" and "hasVideoStarted" and attaches to a Player. Nothing listens for playback to report the session. The route already carries videoSessionId and numSecondsWatched, and the model ignores both. PlaybackTracker already has the reporting logic in onIsPlayingChanged: report once, then run a progress timer. It is typed against an older listener and state type. I am switching it to Player.Listener and PlaybackBridge, with secondsWatched on the bridge and a ProgressTimer that increments it each second while the player is playing.

In the model I build a PlaybackBridge once, at construction. I take it from FullScreenVideoScreenDestination.INSTANCE.argsFrom(handle), seeding reported from hasVideoStarted and secondsWatched from numSecondsWatched. When the route lacks arguments, argsFrom probably throws IllegalStateException, as the existing error path for missing arguments suggests. I catch that and leave tracking null. The bridge lives on the ViewModel, not the tracker, so it survives attach and detach cycles. That keeps reported from resetting and prevents a second report when the view is recreated.

PlaybackTracker needs an ExoPlayer, so attach only installs it when the player is one. It skips this when there is no tracking. Detach must remove the listener. It must also cancel and clear tracking.timer, because the timer belongs to the bridge. A CountDownTimer left running after the screen goes would keep ticking and counting. keepPosition also writes secondsWatched into "numSecondsWatched", so the count is saved with the position and a restored model resumes from it. I also need @JvmField on the bridge's fields so the Java tracker and timer can reach them directly.

A test should open the route with hasVideoStarted false and find the player in the PlayerView. It should call play, then wait until reported is true and the timer is set. After that it pops the back stack and asserts the timer is null. It should also check that the bridge's assetId and sessionId match the route's playStreamId and session id.